The dialog code resolves colours through an unclearly named helper, `a_2.c` from package `X0`, and builds dialogs with similarly opaque types and methods. A reader cannot tell what these calls do. The button grid dialog, which tints its selected and unselected buttons, should use the standard AndroidX colour lookup so the code reads plainly. Behaviour must stay the same.

In ButtonGridDialog, the loop over `this.buttons` checks whether each entry equals the chosen `priceEdit`. For the match it sets a MULTIPLY colour filter on the button background and a text colour. Every other button gets a different pair of colours. Each colour comes from `a_2.c(this.context, id)`. I read that call as a context-aware colour lookup, the same job `ContextCompat.getColor` does. I should confirm it has no extra behaviour before I swap it. The fix is to import `androidx.core.content.ContextCompat` in place of `X0.a_2` and call `getColor` with the same context and the same resource ids.

This cleanup also covers BaseChoiceDialog, which this class extends, and its sibling dialogs. I should still check for any other callers of `a_2.c` across the project. I keep the numeric ids as literals rather than replacing them with named R constants, so this step stays narrow. A test should confirm that the selected button and the unselected buttons each get the same filter and text colours as before.